The password-reset tests in AccountTest move on as soon as a verification code is recorded for the worker. The app may not have finished handling the send yet, so the tests can be flaky. They should wait until the app confirms the code was sent before filling the form.

Today both FindPwdActivity tests click btn_code and then wait until state.lastCode(WORKER) is non-null. That only shows the fake backend has produced a code. It says nothing about whether the activity has processed the response. The send path probably runs on a background thread and posts back to the UI. So the test can fill et_code and click btn_reset while the activity is still mid-flow, and the reset result then depends on timing.

A better signal is something the activity itself does at the end of a successful send. The toast "验证码发送成功" fits, and the tests already check lastToast() for the reset outcome. I'll wait for that toast instead and keep reading the code from state.lastCode(WORKER) afterward. By then the code should be present. The same swap goes into both the matching-password test and the mismatched one, where the wait is otherwise identical.